In the main activity, the field holding the hub offline fix helper is named `fix1`. The name says nothing about what the object does, and someone reading the lifecycle methods or the response handling has to go find its declaration to learn that it is a `HubOfflineFix`. I would like the field renamed to something that says what it is, at every place it is used. Behaviour must not change at all: the helper should be created, started, stopped and fed responses exactly as it is now. This is purely a readability cleanup.

Right now `MainActivity` keeps one private `HubOfflineFix` in a field called `fix1`. It is created in the setup code next to the alert dialog and the fragment manager. `onStart` starts it when it is non-null, and `onStop` stops it unconditionally. It is also stopped before the status "3" dialog and in `showingNoHubsDialog`, both guarded by a null check. After `tcpListener`, it gets each TCP response through `onResponse`. None of that is wrong. The problem is only the name: `fix1` hints that there are other numbered fixes, and a reader in the middle of `onStop` or the response callback cannot tell what is being stopped or fed.

I'll rename it to `hubOfflineFix`, which just follows the type name and matches how the nearby `bOneTCPClient` field is named after its type. I'm doing a straight rename and nothing else. I'm leaving the unconditional `stop()` in `onStop` and the null checks elsewhere exactly as they are, because changing the guards is a separate question and would make this no longer a pure rename. The existing comments talk about "the offline fix" and still read correctly.

The field is private, so other classes cannot reference it and only this file needs editing. Every use has to be caught: the assignment, the declaration, `onStart`, `onStop`, the status "3" branch, `showingNoHubsDialog`, and the response forwarding. If one is missed, the build fails rather than anything changing quietly. No new test is needed, because behaviour is identical. The existing build and any lifecycle tests are enough to confirm that start, stop and response delivery are unchanged.